The Deviser boss ignores server configuration. Its out-of-combat healing, its phase-two rainstorm, its damage cap and its boss music are fixed in the code. Server owners can already tune the Silent Swordmaster through the common config file. They want the same control over the Deviser: switch its passive regeneration, its rain and its music on or off, and set its per-hit damage cap. For example, a damageCap value in a deviser section should actually limit how much one hit can take off the boss. Without this, changing the fight means changing the mod itself.

In DeviserEntity, customServerAiStep always calls regainHealthWithoutTarget(20, 20f) on the server. damageCap() returns a field cap that is hard-set to 20. A second field, enableRain, is always true and gates two things: starting rain once getPhase() is 2 or more, and clearing the weather in die(). shouldPlayMusic() checks only isAlive() and the player-target conditions. None of these read the config, so the Deviser behaves the same on every server while the Swordmaster's cap already follows common.toml.

I'll read the values straight from HarshEncountersConfigSetup. That means DEVHEALENABLE around the regen call, DEVDAMAGECAP.get().floatValue() in damageCap(), DEVRAINENABLE in place of enableRain at both weather sites, and an early false from shouldPlayMusic() when DEVMUSIC is off. I'm removing the cap and enableRain fields rather than filling them from config once. Caching at construction would keep stale values after a config reload and would give two sources of truth. Reading on every call costs little and matches how the Swordmaster's cap is read. The music Javadoc needs a line saying the option is now required.

There is one edge case with rain. The start-of-rain check and the clear-on-death check read the option at different times. If someone turns rain off mid-fight, the boss's death won't clear the storm it started. I'll accept that, since it is a live toggle during a fight. The config spec itself must define these four entries under a deviser section; that file still needs a look to confirm the exact keys and defaults. The defaults should probably keep today's behaviour: healing on, rain on, music on, and a cap of 20.

A test should load a common.toml with a deviser damageCap of 50, summon a Deviser, deal 100 generic damage and assert that health drops by exactly the cap. The expected 390 assumes the boss's maximum health is 440; I'd confirm that rather than trust it. The existing Swordmaster assertion should stay in the same test. The DeviserTest and ClientTest bossbar expectations are also being updated around the bar name, so I'll make sure those still pass alongside this.